The home attention screen's online (live) list goes stale or stuck in some cases. If a first-page refresh comes back empty, the old live items stay on screen. If a later page comes back empty, load-more never finishes. When the follow or online request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page count ahead and the footer stuck. The list should always settle into a correct, retryable state.

Right now the success handler for "HomeFollowOnline" bails out on a null or empty page after calling setEmptyView, and does nothing to the list. On page 1 that leaves the previous mLiveList contents visible even though the server says there are none. On later pages the load-more module is never told it has finished, so the footer probably hangs in its loading state. The failure handler only handles the two community flags, so a failed "HomeFollow" or "HomeFollowOnline" request only resets mLoadingLayout. mRefresh is never closed. For load-more, mPage has presumably already been bumped before the request, so it drifts forward.

I'll branch on mPage in the empty case. For page 1 I clear mLiveList and call notifyDataSetChanged. For later pages I call loadMoreEnd, then still call setEmptyView. In the failure handler I add branches before the community ones. "HomeFollow" closes the refresh and calls showEmptyView, like "Commnunity_List", but without a toast. "HomeFollowOnline" closes the refresh and, when mPage > 1, decrements mPage and calls loadMoreFail so the user can retry the same page. I'm copying the community branches' structure rather than adding a shared helper, because each flag needs slightly different handling. The toast stays only on the community flags. I should still check that mPage really is incremented before a load-more request. Tests should cover these cases: an empty page 1 clears the adapter, an empty page 2 ends load-more, and a failed page 2 restores mPage and marks load-more failed while the refresh closes.